The shared screen-test base class lacks two things that new screen tests need. Tests cannot open the navigation drawer and choose an entry, such as the typhoon entry, the way a user would. Tests also cannot tap a piece of visible text that sits inside a dialog's window, because the text tap only searches the activity's own window. The base should support both, so that tests covering the typhoon pages and the dialogs can drive the app the way a user does.

Today `tapText(String)` in `ScreenTest` looks for the text under `activity.getWindow().getDecorView()`. It then climbs to the nearest clickable ancestor and clicks it. A dialog has its own window, so text inside it is never found. I plan to split the method. A static `tapText(View root, String text)` does the search and click from any root and reports failures as `texts(root)`. The existing `tapText(String)` stays as a thin wrapper over the activity's decor view. Taking a root view lets a test pass in a dialog's decor view, for example one taken from `ShadowDialog`. Existing callers need no change.

For the drawer, I want tests to open a menu entry by its menu id, such as `R.id.drawer_typhoon`. Hunting for a label is too fragile. The drawer is a RecyclerView (`R.id.drawer`). Under Robolectric it may never get laid out, and then it has no child rows. So I measure it exactly at 800 by 6000 and lay it out at that size, which should be tall enough to bind every row. Then I walk its children and cast each view holder to `DrawerItem`. I compare `getDrawerItemId()` with the wanted id and click that row's `R.id.drawer_list_item_click_area`. I call `idle()` afterward so the new page settles before the test goes on.

One thing still needs a look. If the drawer adapter mixes in holder types that are not `DrawerItem`, the cast fails, and I should check that before relying on it. When no row matches, the method throws an AssertionError that includes the id, so a missing entry shows up clearly. The typhoon list test is the first one to use this path.